Event-bus messages across the app are posted and matched with bare integer codes such as 1000, 2000, 10005 and 1030. Nobody can tell what a code means or find every sender and receiver of it. Only its meaning is named in a nearby comment. A typo silently breaks delivery. Each code should have one shared, named definition that every sender and receiver refers to, so the meaning is clear and the values stay consistent.

The return-to-main button in GroupPayResultActivity posts a BusObj with code 1000 and value 2, then calls AppManager.finishAll(). MainActivity.selectPage reacts to code 1000 by calling showPage with the value. That link rests only on both sides using the same literal 1000, and the comment has to explain it. I'll take the named constant from a shared RefreshCode class, MAIN_PAGE_REFRESH, which MainActivity, HomeFragment, SendResultActivity and LoginFragment will all use too. I'd rather have one central holder than per-class constants, because the codes cross many files and must agree everywhere.

The value has to stay 1000 so the behaviour doesn't change. The payload 2 is a tab index, and I keep it as a literal. I add the import. Any remaining literal posts or checks elsewhere still need a sweep. A check should confirm that pressing this button still selects that tab before finishAll runs.